The UI callbacks in app.ui, including ContentInvoker's two restart branches, return the unit value through the unclear holder a3.m_2.a instead of Kotlin's own kotlin.Unit. Callers that check for Unit, and anyone reading the code, get no clear signal. Every such callback should return the standard Kotlin unit value.

ContentInvoker.e switches on switchId. Branch 0 forwards to ContentColorProvider.budgetScreen with the BudgetViewModel. The default branch forwards to EmptyStateView.display with the n3.a action. Both then return a3.m_2.a, whose meaning is unclear. These lambdas implement Kotlin function shapes, and Kotlin callers probably expect Unit.INSTANCE as the result of a Unit-returning function, so an unrelated sentinel object could confuse them. I'll import kotlin.Unit and return Unit.INSTANCE from both branches. The recomposition calls and flag handling (I.d_2.U on flags | 1) stay exactly as they are.

The same swap has to happen everywhere a3.m_2.a is returned or held in app.ui: OpenMenuAction, ItemSlot, ItemCallback, TextContent's local unit variable, the composable singletons, and the other callbacks. Fixing only some of them would leave the results mixed. A test should call ContentInvoker with each switchId and assert that the result is Unit.INSTANCE after the delegate has run.